Several names across the app are misspelled or leftovers from copied code, for example `vpadpter`, `catererList`, `adapter2` and `positon`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In SarPagerActivity the ViewPagerAdapter field is called `vpadpter`, which is a typo. It is assigned in onCreate, where the adapter is built from `ListActivity.al_sar` with an empty `onItemShare` callback, and then passed to `vp_sar.setAdapter`. I'm renaming it to `vpadapter` at the declaration and at both uses. It is a package-private field, so I should still search the project for outside references before renaming. Otherwise the activity behaves exactly the same: same padding, page margin and current item.

This is one part of a broader naming cleanup. SarListAdapter's `catererList` and `movie` become item names. Its listener methods become `onItemShare` and `onItemOpen`, which means every implementer of that interface has to be updated too. PlayVdoActivity's `adapter2` and `cal` become `adapter` and `callback`, and PlayVdoActivityTest refers to `activity.adapter`, so the test must change with it. CustomDialogClass's misspelled `positon` is fixed. Compiling the project and running the existing tests is how I will check that no behaviour changed.